The FAQ service layer no longer matches the current FAQ service and button component APIs, so FAQ item buttons no longer work as they should. The layer needs updating so FAQ items still render with their selection state, and tapping one still selects it and navigates to the resulting page.

Right now, when a `FaqSelectAction` arrives, the layer calls `faqService.selectFaqItem(action.id)` and then reads the `selectPageID` property to build the `NavigationAction`. Each FAQ item button is built with an `action = ButtonAction(...)` argument, `key = state`, and an empty trailing lambda. The service now exposes the page ID through `getSelectPageID()`, and the button takes `actions`, an explicit `state`, and a `renderComponent`. So this call site has to follow those signatures. Other callers of the button and of the service probably need the same update, and that still needs a look.

The order matters. As the comment says, selection must happen before the page ID is read, so I keep `getSelectPageID()` after `selectFaqItem`. I pass `state` by name rather than as a key. In place of the empty lambda, I pass the shared lambda ``ComposableSingletons$FaqServiceLayerKt`.`lambda-1`` as `renderComponent`. Its odd name is unclear, so it is worth checking that it renders the expected content.

A test should pin down two things:
- Tapping an item navigates to the page chosen by that selection, not the previous one.
- Each button reflects its item's selected state.